The UI widgets in app.ui3 and the overlay panes still refer to the lcdui graphics, font and image types by opaque names such as c0_2, y_2 and g0_2. Nobody can tell from a signature like drawLabelButton or handleCommand what kind of object is passed in. These references should use the readable lcdui type names Graphics, Font and Image everywhere, so the drawing code can be read and maintained. Behaviour must not change.

In Button2, the static font field is typed y_2 and is taken from AppController.fontSmallFaceB. drawLabelButton, drawFrame and the InputTarget override handleCommand all take a c0_2. The same pattern shows up in InfoPane, ScaleBar and ReticlePane, where g0_2 is the image type. Judging from how they are used, c0_2 is the drawing context, y_2 the font and g0_2 the image. I plan to switch every declaration to Graphics, Font and Image. The method calls on these objects (b0, d0, B, u, A, x, a, e) keep their current names for now. Renaming the methods too would be a much wider change, and doing the type names first keeps this step purely mechanical.

This only works if the lcdui types themselves carry the readable names in this same step. InputTarget.handleCommand and CachedImage.renderImage have to change their parameter types along with every implementer, or the @Override methods no longer match. AppController's font fields have to be Font as well. The other callers, such as IconLoader.loadIconPlain and the canvas flatten call in ScaleBar, still need a check that they return Image. Button2 imports nothing else from lcdui, so I only need to swap its two imports. There is no runtime logic to test. The check is that the project compiles and that the buttons, the info pane and the scale bar render the same as before.